The preference accessors in BlockerPreferences have names that don't match what they store. getCode holds the memo text, getAsrTime the memo size, getUserId the text colour, and so on. Readers of the memo and overlay screens can't tell what a setting means. The accessors should be named after the settings they actually hold. Stored keys stay the same, so existing user settings keep working.

Right now MemoSaveListener saves the memo through settings.setCode and reads it back with getCode. An empty input stores the placeholder "write memo text". The value really is the memo text, under the key "u_code". Other callers have the same mismatch: OverlayFragment uses getAsrTime for the memo size, getOrganId for showing the battery, getLastMsgId for the clock style, getFirstName for brightness, and getTotalSendSms for the font index. I'm renaming the accessors and their key fields to what they mean: getMemoText/setMemoText, getMemoSize, getShowBattery, getClockStyle, getBrightness, getFontIndex, getTextColor. I'm also writing prefsMode as Context.MODE_PRIVATE.

I'm keeping the stored key strings ("u_code", "asrtime" and the rest) and the "BlockerPrefrences" file name exactly as they are. Changing them would wipe settings already saved on devices. Adding a migration is more than a rename needs. Every caller in the memo activity, the overlay and this listener has to switch to the new names. The remaining callers probably need a look too. A test should check that a memo saved under the new setter comes back from getMemoText, and that an empty save yields "write memo text".